The app's fixed (non-preview) app name is spelled several different ways: "cuba-sample-app", "cuba-demo-ccs1-8hi", "cuba-sample-ccs1-8hi", "cuba-demo-app" and "sample-app-0001". Because of this, channels, channel history, HTML content and download folders can be written under one name and looked up under another, so screens come up empty or stale. All of these should use the one app name, "sample-app-name". Separately, fetching content over HTTPS only falls back to the plain retry when the connection is refused. Any other read failure should also trigger that retry, and the retry should go to the same server address the rest of the app uses.

Several methods in TemplateManager pick an app name when the app is not in preview mode. When BootStrapActivity.BootAppPreviewModePref is set, they all use BootStrapActivity.EMULATOR_APPNAME. Otherwise each one has its own literal. The channel lookup uses getChannel(1, "cuba-sample-app"). The menu tile builder and the DbAddModifiedDateAndChannelVisitedInChannelHistoryTable call both use "cuba-demo-ccs1-8hi". WebViewFragment, HtmlViewFragment and BootStrapActivity each use yet another spelling. Data stored by one path is keyed differently from what another path reads, which is probably the cause of the missing channels and history.

I'll replace every one of these literals with "sample-app-name". That covers this file and the fragments and BootStrapActivity, which change alongside it. A shared constant would be cleaner, but the code already inlines the literal next to each preview-mode check. Matching that pattern keeps this change narrow. The preview branch stays exactly as it is. One edge case needs a look: rows already saved on a device under the old names will no longer be found. That probably means a fresh download on first run.

Both HTTPS fetch methods read from httpsUrlConnect.getInputStream() inside a try block. They currently catch only ConnectException before calling reconnectWithHTTPRequestor(secureUrlContent). Timeouts, handshake failures and HTTP error statuses all surface from getInputStream as other IOExceptions, so they skip the fallback. Catching IOException instead covers all of these. ConnectException is a subclass of IOException, so the refused-connection case still takes the same route.

In the second-try code, the method adds "http://" when the address doesn't start with "http" and then builds a URL from it directly. The fragments' download tasks now pass their URLs through com.jaldeza.api.HttpRequest.serverUrl, so I'll do the same here, after the prefix is added. That way the retry resolves its address the same way as the rest of the app. I still need to check what serverUrl returns for an input it doesn't recognise, to be sure that case isn't broken.

For tests, I want to pin down a few things:
- In non-preview mode, a channel-history write and the following channel or tile read both use "sample-app-name", and the data is found.
- A non-connection IOException thrown from getInputStream, such as a timeout, leads to reconnectWithHTTPRequestor and not an escaped error.
- A ConnectException still takes that same path.
- The second-try URL, both with and without the "http" prefix, is the one produced by serverUrl.